The callback that fires when an employee's existing WeChat binding is updated is named onWechatUpdated. The name is vague next to onWechatBound and says nothing about bindings. Give it a name that clearly describes a binding update, consistently wherever the view contract is implemented or invoked.

EmployeeWeChatActivity implements a view callback, onWechatUpdated(OrderRecord), which EmployeeWechatBindPresenter probably calls after an existing binding is changed. It shows "绑定成功" through onError2 and deliberately leaves the totals header alone, since an update does not change how many employees are bound. The name onWechatUpdated sits beside onWechatBound and reads as though the WeChat account itself changed rather than the binding. I'm renaming it to onWechatBindingUpdated and keeping the body as it is. I considered merging it into onWechatBound, but I'm rejecting that because the two differ on whether the header refreshes.

The rename has to reach the view interface the presenter talks to and every call site in the presenter. Any other implementers probably need it too, and those still need a look. The Javadoc on selectedPosition names this callback, so it changes with it. A test should check that a binding update triggers the renamed callback with the correct OrderRecord, and that the header is not refreshed.